The watermark export task posts its page-count and finish callbacks to the UI thread through an unclear helper, `p.b.a.b.b`. A reader cannot tell what those calls do. They should go through Anko's named `uiThread` call so the intent is plain and the UI behaviour stays the same.

Inside the background lambda, `WatermarkExportTask` receives an `AnkoAsyncContext` as `it`. It runs two hand-offs from that context. One sends `WatermarkPageCountCallback`, which carries the dialog and the page count, once `pdfiumCore.getPageCount` returns. The other sends `WatermarkFinishCallback` after the page loop finishes. Both go through `p.b.a.b.b(it, ...)`. That name says nothing, and I probably should not keep relying on it. Anko's public API for this exact purpose is `AsyncKt.uiThread(AnkoAsyncContext, Function1)`, so I will import `org.jetbrains.anko.AsyncKt` and call it at both sites with the same arguments.

I will not touch the surrounding logic: the page loop, the catch block that sets `DialogHolder.context`, and the callback classes all stay as they are. I still need to check that each callback fits the `Function1` shape `uiThread` expects. A test should pin down that the page count reaches the dialog before rendering starts, that the finish callback fires on the UI thread after the last page, and that a document with zero pages still reaches the finish callback.